Across the app, including the withdrawal list adapter's row setup, views are still fetched with explicit casts such as (TextView) and (Button) on findViewById. Since findViewById is generic on current API levels, these casts are redundant, trigger lint warnings and add clutter. They should go, with behaviour unchanged.

In WithAdp's getView, each row is inflated from R.layout.with_item. Then tv, tv2, tv3 and bt are looked up by id, each with a cast to TextView or Button. Because findViewById now infers its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant. The same pattern runs through the activities: initUI in LoginActivity, ForgotActivity, MyProfile, MyAddActivity, MyWithdrawals and Main2Activity, plus the dialog lookups there. So I'll clean them all up together, not just this adapter.

I'm dropping the casts and not switching to view binding or a ViewHolder, because this is meant to be a pure cleanup. Every target here is a declared local or field, so type inference still works and the resulting types stay the same. The one thing to check is that the build's compileSdk is at least 26, where the generic signature exists. After that, a build that compiles, plus an unchanged withdrawal list, is what to confirm.